In the event listing, an event that is already running shows an "ends in" countdown measured from its start time, not from the current moment. The shown time stays fixed at the event's full length and never shrinks. It should show the real time left until the event ends.

In EventListingActivity, each event row picks its label by comparing start with now. Upcoming events get zotribe_event_starts_in with DateUtils.getEndsAt(start, now), which counts from the present. Running events get zotribe_event_ends_in with DateUtils.getEndsAt(end, start). That measures from the event's start, so it always shows the whole duration and never the time remaining. The upcoming branch already uses now as the reference point, so the fix is to pass now in the ongoing branch as well, giving getEndsAt(end, now). I don't need a new helper or any change to the condition.

Edge cases: when start equals now, the else branch runs, and the gap to end is still correct. If an event whose end has already passed still gets listed, getEndsAt gets a negative gap. How it formats that still needs a look in DateUtils. A test should pin down that a running event's label shrinks as now moves toward end.